Code that reads app settings and logs analytics calls the database holder in several different ways. Some spots use a property, some call a function, some go through the database object first. In the collage loading code, the "COLLAGE" analytics event is sent through a one-letter method with an unclear name and the bundle passed first. This mix is hard to read and probably breaks as the database holder changes. I want every caller to reach the settings and other DAOs the same way, and the collage event logged through the normal analytics call, with no change to what users see.

Right now `collageLoadingCoroutine` reads setting 133 through `RoomDatabaseGst.appSettingsDao?.getValue(133)` in three places. These decide the premium tag, the free tag, the lock icon and the recent layout. The same routine logs the collage event twice through `firebaseAnalytics2!!.a(bundleAnalyticsCollage, "COLLAGE")`. The name `a` is unclear and the arguments run bundle first. Elsewhere in the project, `HomeTagFragment` calls `appSettingsDao()` as a function. `DownloadingFragmentDialog` goes through `getDatabase()?.framesDao` for some DAOs and straight properties for others. So there is no single way to reach a DAO, and that is the real need.

I am going to route every caller through one getter per DAO on `RoomDatabaseGst`, such as `getAppSettingsDao()`, `getFramesDao()`, `getLiveAdsDao()` and the sticker, glass and background ones. I prefer that to picking property syntax everywhere, because the callers that already treat it as a function and the ones that chain through `getDatabase()` then fold into one form. Inside the holder, the getter can own the null handling. The getters stay nullable, so every caller keeps its `?.` and its fallback. When the DAO or the value is missing, it still reads as "false", which keeps the premium and ad logic as it is. For analytics I will use the standard `logEvent("COLLAGE", bundleAnalyticsCollage)`, with the event name first and the same bundle, under the same null check on `firebaseAnalytics`.

Outside this file, the click listener code for `CollageActivity`, the downloading dialog, the home tag fragment and the home ads loader all need the same switch, and the holder needs the getters. Probably other callers do too, so I should search for the old accessors. Tests should check that the collage event is logged with the name "COLLAGE" and the original bundle. They should also check that the premium, free and lock views come out right when setting 133 is "true", "false", missing, or when the DAO itself is null.